The helpers for empty-string checks and hiding the keyboard live in `StringUtils`, even though they are general app utilities. Callers across the app should instead use one consistent utility class named `AppUtils`, with clearer method names. Behaviour should not change: empty-colour checks and keyboard hiding must act exactly as before.

In this dispatcher, `StringUtils` is used twice. `StringUtils.isEmpty` guards copying the sub-collection's colours into the model: a non-empty string is copied, and an empty one leaves the list alone. `StringUtils.hideKeyboard` dismisses the search input's keyboard when the action with ordinal 3 brings back the collection fragment. The wanted outcome is to call the consolidated `AppUtils` class instead. Its emptiness check is `isNullOrEmpty`, and the keyboard helper keeps the name `hideKeyboard`. Other callers rename the toast helper to `showCustomToast`, but this file does not use it.

I'm only swapping the import and the two call sites. I'm not inlining `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty()`, because every other caller goes through the shared utility. The new name suggests null is treated as empty, and the old check probably was too, but I still need to confirm that. The same rename touches many files. A compile check catches any caller I miss. A test should confirm that empty colours leave the model's list unchanged and that ordinal-3 actions still hide the keyboard and clear the search text.